Images fail to load, with a ClassCastException, when DisplayMain is loaded by a class loader that is not a URLClassLoader. This happens on newer JVMs, where the application loader is no longer one. Image lookup should work under any class loader so the game can run in these environments and its GUI can be driven by tests.

Today getImage casts the component's class loader to URLClassLoader. It then immediately replaces that with DisplayMain's loader, again cast to URLClassLoader, and calls findResource(name). Since Java 9 the system application loader is not a URLClassLoader, so the cast throws before any image is found. The comment even admits the cast must hold. findResource is also the wrong call for ordinary lookup. It searches only that loader's own path and skips parent delegation, whereas getResource is the public method that follows the normal delegation chain.

So I type the variable as plain ClassLoader, drop the casts, and call getResource. I keep the rule that names are relative, as in "image/back.png" with no leading slash, because ClassLoader.getResource resolves them the same way. The first assignment from comp's class is still overwritten right after. I leave that as is, along with the null-on-missing warning path. A test should build the GUI, as the new end-to-end play test does, and confirm that images resolve and no cast error occurs.